The agreement text at the bottom of the old VIP centre screen lists refund rules, membership duration and the user, privacy and membership agreements. It says nothing about how benefits change or how points work. Members who want that information have no way to find it from this screen. Add a numbered item, placed before the closing "如有其他疑问" line, that points to the benefit-adjustment explanation and the points rules. Each of those two references should be a tappable link that opens its explanation page, just as the existing agreement links do.

Today VipCenterFragmentOld builds agreementString as one literal, wraps it in a SpannableStringBuilder and places spans on it. Each span is found with indexOf plus a fixed length: the red "不支持退款" tip, the consumer-law link, and the user, privacy and member agreement links. Flag 33 is used throughout, and LinkMovementMethod is set so the ClickableSpans take taps. As the existing comment warns, any phrase missing from the text makes indexOf return -1, and setSpan then throws. Adding a line therefore has to keep every existing anchor phrase verbatim.

I'll add a fifth item between item 4 and the "如有其他疑问" line: "5、权益变动见《权益调整说明》，积分规则见《积分说明》。" Then I'll put equityExplanationSpan on "《权益调整说明》" (8 characters with the brackets) and pointsExplanationSpan on "《积分说明》" (6 characters). This uses the same indexOf-plus-constant pattern as the neighbouring code. Both phrases occur only once in this string, so taking the first occurrence is correct. Neither phrase overlaps an existing anchor, so the current spans keep their positions relative to their own phrases. The two span objects probably need defining elsewhere in the fragment as ClickableSpans that open the matching explanation activities, and that still needs a look. The member service description screen gets a parallel line linking "《会员权益对比》" and "《权益调整说明》".

A test should open the VIP centre and check the agreement TextView's text. It should find a ClickableSpan covering exactly "《权益调整说明》" and another covering exactly "《积分说明》". Clicking each should start the explanation activity it belongs to. The test should also confirm that the older agreement links still resolve, so the screen doesn't crash on open.